The comment-menu report callbacks don't agree with each other. One implements CommentTextUtils.ReportCallback through onReportText, and another does it through onReport. The report flow should use a single shared callback contract from the comment utilities, so that every detail fragment plugs into the reason picker the same way and compiles against it.

MYShortCommentDetailFragment$5$1 currently implements CommentTextUtils.ReportCallback and overrides onReportText(String). The body logs a "report" click and then forwards the reason text to the listener's reportComment. The sibling MYTopicDetailFragment$8$1 is meant to fill the same role but overrides onReport instead. The callers are moving from CommentTextUtils to com.drarevel.android.presentation.comment.CommentUtils, as TopicCommentsAdapter's imports already do. So this class needs to implement CommentUtils.ReasonCallback and override its onReasonSelected(String). The topic fragment's callback is getting the same change.

I'm keeping the body exactly as it is: the PatchProxy guard, the click logging and the forwarding to reportComment. Only the interface and the method name change. I could keep the old interface and adapt between the two, but that would leave two contracts for one event. I'll also need to check the CommentUtils caller that passes this callback, and remove any remaining CommentTextUtils.ReportCallback references. A test should open the menu, choose a reason, and confirm that reportComment receives that exact string after the "report" click has been logged.